The in-app web page, in both the current and the older package, starts loading its URL while it is still reading the intent. That is before its settings are applied and before the NativeMethod JS object is attached. So the page's first load can run without the bridge it calls for pay and sign results. These pages should only ever load once they are fully set up. An https page should also never pull in plain-http parts. Both pages need to behave the same way, and a test should guard this so it does not regress.

Today both WebOverseaActivity classes call binding.webView.loadUrl(mUrl ?: "") right after reading url, title and goBackDisable from the intent. The settings and the JS bridge are set up later, in initViewData, and loadData is empty. The first navigation can therefore begin before "NativeMethod" exists on the WebView. If the page script touches the bridge early, it finds nothing. I could add the bridge earlier, next to the intent reading. That would still leave the load racing the rest of the WebView configuration, including the mixed-content mode. The cleaner fix is to move the loadUrl call into loadData in both activities. The base activity probably runs that after initViewData, so everything is in place by then. I'll note that ordering in a comment at loadData.

The mixed-content requirement is WebSettings.MIXED_CONTENT_NEVER_ALLOW on both pages. I still need to check where each page's WebView settings are built and confirm they set it. Because the same flow exists in two packages, every change has to be made twice.

In WebPageTest I'll add a ShadowWebView subclass, registered through @Config on payAndSignResultsReachBothPages. On each loadUrl it records whether getJavascriptInterface("NativeMethod") is non-null, then calls super. The recording list is static, so the test must clear it first. Later loads, such as the javascript:unionSignResult callbacks, are recorded too. Those happen after setup, so asserting that the list contains no false still pins the first load of each page. The test will also read getMixedContentMode() from R.id.webView on both the new and the older activity and expect MIXED_CONTENT_NEVER_ALLOW. The existing assertions on getLastLoadedUrl and the pay and sign answers stay as they are, which confirms the URL is still loaded, only later.